The expanded player's background settings screen refers to a background-style type that nothing defines, so this code cannot build. The ten background options need one real enum type, with constants in the same order as the ordinal switches that choose each option's label and description. The "cover reflection" check must keep selecting the reflection fill colour and its title string.

Today BackgroundSettingsContent casts `playerBackgroundState.style` to `BackgroundStyle` and compares it against `BackgroundStyle.COVER_REFLECTION`. When the style is cover reflection, it takes `reflectionFill` as the colour and `background_cover_reflection_fill` as the title; otherwise it takes the artwork colour and `background_color`. BackgroundSettingsLambda does the same cast and then switches on `ordinal()` to pick labels and descriptions. The shared comment says ordinals 4 and 7 both show the blur text and anything past 9 hits `throwSpecialError`. The type these casts name has no declaration, so I am adding an enum, `BackgroundMode`, with ten constants. They run FLAT, VERTICAL_GRADIENT, HORIZONTAL_START_GRADIENT, HORIZONTAL_END_GRADIENT, BLUR, BLURRY, THUMBNAIL, CUSTOM_BLUR, GLOW and COVER_REFLECTION, which is the ordinal order the label switch implies. I am pointing both files at it rather than declaring a `BackgroundStyle` type. That name is also used for other style enums, so it is probably ambiguous, but other uses of it still need a look before I can be sure.

Because the switches depend on ordinals, the constant order is the contract. Reordering would silently mislabel options rather than fail. The `==` comparison stays valid for an enum. Tests should pin three things: that every constant's ordinal maps to the expected label and description, that COVER_REFLECTION alone selects `reflectionFill` and the reflection title, and that a current style missing from the options list still gets prepended.